toDigitArray in TextUtil rejects input that has surrounding whitespace or contains the separator, because it never actually trims the string or replaces the separator before parsing. Those inputs should be cleaned first so they convert into digit arrays instead of throwing NumberFormatException.

Right now toDigitArray calls str.trim() and str.replace(sp, replace) but throws away what they return. Java strings are immutable, so str is unchanged when the length is taken and each character goes to parseInt. A leading or trailing space, or the separator looked up through StringLookup.lookup(25431), therefore reaches parseInt and throws NumberFormatException. The Javadoc even records that the results are discarded. The fix is to assign both results back to str. Then len, and the size of digitArr, come from the cleaned string, so the array has no slots left over for stripped characters. I'll update the Javadoc to say the string is trimmed and the separator replaced before parsing, and that any remaining non-digit still throws.

Edge cases need care. A string made only of whitespace passes the non-empty check but trims to length zero, so it gives an empty array. I can't tell from the code what StringLookup.lookup(25432) returns. If it isn't empty, the replacement characters will still reach parseInt, so I need to look at that value before I rely on the separator case. Tests should cover input with surrounding spaces producing the expected digits, an all-whitespace string giving an empty array, and a stray letter still throwing.